Two helper classes that SyncRepository relies on have names that say nothing about what they do. ForwardingFlowCollector is described as a collector, but it is really a Flow that delivers insight values such as the baseline and averages. SyncStateFetcher2 carries a leftover "2" even though there is only one fetcher. Readers of the repository, its doc comment and the neighbouring helpers get confused by this. The wanted outcome is names that match each class's role, used the same way everywhere, with no change in behaviour.

Today SyncRepository builds its insight state through a private insight helper. That helper wraps the source flow and a kind in ForwardingFlowCollector, casts the result to Flow<T> and calls stateIn on it. The class is in fact a Flow that holds a delegate flow and a public kind. It collects nothing, so "Collector" in its name is misleading. The sync side has the same kind of problem. sessionScope uses transformLatest on syncId and emits an empty map when the id is "—". Otherwise it invokes SyncStateFetcher2(it) with the flow collector. That "2" suffix suggests a second variant that does not exist.

I will rename the two classes to InsightFlow and SyncStateFetcher and leave their bodies alone. The constructors keep the same parameters, (flow, kind) and (syncId). Call sites only need the new names, so the WhileSubscribed(5_000) sharing and the initial values stay as they are. I thought about leaving the names and only adding comments, but then the class-level doc in SyncRepository would still point readers at the wrong concept. The doc comment mentions both old names, so it needs updating along with the code.

Other references have to follow the renames. SyncCodeCountEmitter both calls the fetcher and names it in its KDoc, so it needs the new name too. I should also search the project for any remaining uses of either old name in files I have not opened yet. Because nothing about behaviour changes, compilation is the main check. Beyond that, one test should confirm that sessionScope still emits an empty map for "—". Another should confirm that insight values still pass through for their kind.